The month lists from getLast5Months and getLast5MonthsYears sometimes skip or repeat months when today is late in the month, such as the 31st. This happens because shorter months roll over into the next one. The five entries should always be the current month and the four before it, with no gaps or duplicates, whatever today's date is.

Both methods start from Calendar.getInstance(), which keeps today's day of month. They move MONTH forward by one and then step it back once per loop iteration. With a lenient Calendar, setting MONTH while the day is 31 (or 29–30 near February) lands on a date that doesn't exist, such as February 31. That date normalizes into the following month. So a step can land on the wrong month, and the list either repeats a month or skips one. The comment about lenient year carry only covers months going below 0. It doesn't cover day overflow.

The simplest fix is to pin DAY_OF_MONTH to 1 before any month arithmetic. Every month has a day 1, so no rollover can happen. I could switch to calendar.add(Calendar.MONTH, ...), which clamps the day, but pinning the day keeps the existing set-based loop and the year-carry behavior unchanged. I apply the fix in both methods. A test should fix "now" at dates like March 31 and January 31 and assert five consecutive, distinct months, including correct year wrap.